When the app gets a push token, the server is never told about it, so the server can't tie pushes to this device or to the signed-in user. The token should be sent to the server along with the current user's id. With no signed-in user, it should still be sent, without an id.

Today PushHelper, on receiving a push token, only writes it to local storage through the file utilities with "UTF-8" encoding. Nothing reaches the server, so the server has no token for this device and cannot link it to an account. The account layer now keeps the signed-in user in AccountManager. Its getCurrentAccount returns an AccountInfo whose userId is the server's user id, or null when nobody is signed in. ProtocolClient now lives under protocol.api, and that is the client to use.

Right after saving the token, I'll call ProtocolClient.getInstance().registerPush. I'll pass the application context, the userId or null, and the token. I use the application context so the call doesn't hold on to a short-lived caller. Sending null when signed out keeps anonymous devices registered and avoids a null dereference on the account. AccountManager.init must have run first, and the application probably does this in onCreate. I still need to check how registerPush treats a null user id. I also need to check whether the token is re-registered after sign-in, since that would link the user later. A test should show that registerPush receives the userId when signed in, and null when signed out.